After a password login, the login screen fills in both the phone number and the password on the next visit, and the password itself is kept in the app's stored preferences. The next visit should start with only the last phone number filled in and an empty password field. No login password should be kept anywhere on the device.

Right now `AppPreferences.savePhonePwd` stores the raw password under `KEY_PHONE_PWD` plus the phone, and `getPhonePwd` reads it back. `LoginActivity` uses it to fill `mEt_login_pwd` and `mInputPwd` for the last phone, and `InputPasswordActivity.initData` prefills its field the same way. I can't simply delete the key, though. `SettingActivity` reads that value to decide whether a type-0 user still has to set a password before logging out. So I'll keep the key but store only a marker, "1" when a password is given and "" otherwise. A `hasPhonePwd` check replaces `getPhonePwd`. The prefills go away, and the input-password screen then starts with an empty field and submit disabled.

In `LoginActivityTest`, after the password login I'll assert that no value in the `SPUtils.FILE_NAME` preferences equals "123456". I'll also build a fresh `LoginActivity` and check that it shows "13800000004" with an empty password field. `RxLoginFlowTest` currently expects a prefilled "654321", so it now has to type the password before submitting. While I'm in that flow, the `mLook1` eye toggle compares against the variation alone, not the class-plus-variation type, so it needs the same fix, and the test should pin the show/mask round trip.